Opening the spec selection screen after the publish screen is gone, for example when Android restores the process, crashes the app. The screen should close cleanly instead, since without the publish screen there is nothing to edit.

ChooseSpecActivity dereferences GoodsPublishActivity.instance in two places, and both use a non-null assertion. The first is the specAdapter property initializer, which runs when the activity is constructed and passes instance!!.optionType == 1 to GoodsSpecItemAdapter. The second is in the setup code, where a null check calls finish() but does not return, so the next statement, instance!!.specsGather, still dereferences null. finish() only schedules the close and the method keeps running. When the process is restored without the publish activity, the crash can come from either spot.

I'll turn the initializer into a safe call, so a null instance just gives false for the option-type flag. That is harmless because the screen is about to close. I'll also return right after finish() so nothing below runs, and update the comment to explain why. A Robolectric test should build the activity with no publish screen, run setup, and assert that isFinishing() is true without throwing.